The camera page tests carry their own copy of the steps that walk from login, past the welcome guide and the ad pop-up, through the bridge page to the media page. They also carry their own copy of the helper that reads the last script loaded into a page. The media page tests already have both. If the way to reach the media page changes, both copies have to be kept in step, and they can drift apart without anyone noticing. The camera tests should reach the media page and read its scripts the same way the media page tests do, from a single place.

The camera test class has a private static openMediaPage. It logs in with AppFlow.loginToHome, clicks the last child of the home screen's content view to get past the welcome guide, and waits. It then clicks iv_img in the latest dialog, opens the bridge CommonWebViewActivity, taps "media_page" and returns the next CommonWebViewActivity. Next to it is a private script helper that returns the WebView shadow's last loaded URL. MediaPageTest has the same two methods, both private static. Its doc comment describes the same route, and the bodies that matter appear to match, although I should compare them line by line before I rely on that.

The trouble is plain duplication. These two helpers encode the navigation path through the app and the way the tests observe calls into the page. If the ad dialog, the guide or the link name changes, someone has to fix it twice, and a fix made in only one class would leave the two suites testing different routes. That failure is quiet, so the risk is real.

The code offers a few ways out. I could move both helpers into AppFlow, since it already holds shared steps such as loginToHome, tapPage, open and webView. I could add a new base class. Or I could make MediaPageTest's copies package-private and call them from the camera tests. The last option is the smallest. Both test classes probably sit in the same package, and it only needs the private modifier dropped from the two methods. MediaPageTest is where these helpers are defined and documented, so owning them there makes sense, and it does not push media-page details into AppFlow. Moving them into AppFlow would be a fair later step if a third class needs them. For now, a cross-test dependency within one package is acceptable.

In the camera test I delete the local openMediaPage and script and call MediaPageTest.openMediaPage() and MediaPageTest.script(page) at every use. That covers the video-recording test, where the script is checked for the videoChosen match and later for "onUploaded('", and the photo test, which checks the exact getSelectImage javascript string. After that, ViewGroup and FrameHomeActivity are no longer used in the camera test, so I drop those imports. Activity is still needed by the allow helper, and ShadowDialog and the other imports may still be used elsewhere in the file, so I leave them unless the compiler says otherwise. The allow helper stays local, because it is specific to the camera's permission prompt.

There is one edge case to watch. MediaPageTest.openMediaPage relies on the server and app state that each class sets up in its own setup and teardown, such as AppFlow.stopServer in the camera test's teardown. Calling the helper from the camera class is fine as long as the camera tests start the same server state first, which they already do because the old local copy needed it too. Static calls do not run MediaPageTest's setup, and that is what I want here.

No new test is needed. The existing camera tests are the check. If both still pass through the shared route, finding the recorded mp4 that lasts 3000 ms and its upload, and matching the getSelectImage call with the stored upload's URL and id, then the refactor kept the behaviour. MediaPageTest should also still pass unchanged, since only the visibility of its helpers widens.